Coroutine launches in this fragment get their main dispatcher from the app's own Dispatchers2 holder. Other parts of the codebase are moving to the standard kotlinx.coroutines Dispatchers accessors, so this holder leaves two ways to pick a dispatcher. VoiceCardFragment should pick its main dispatcher through kotlinx.coroutines.Dispatchers like the rest of the code, so dispatcher choice is consistent and the extra holder can later go away. Each launch should keep its scope and its job handling.

In the view-creation path, VoiceCardFragment starts three coroutines. connectionJob and voiceJob run in the fragment's lifecycleScope, and a comment says onDestroy cancels them. A third ResetHelper launch runs in the view model's scope when the META_AI_VOICE_CONVERSATION_STARTERS flag is on. All three pass Dispatchers2.main to CoroutineLauncher2. The same substitution is happening in the files that change alongside this one, where Dispatchers2 is replaced with the standard kotlinx.coroutines.Dispatchers accessors. Only call sites that used the main dispatcher become Dispatchers.getMain().

My change is narrow. I import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() at the three call sites. I leave alone the scopes, the block constructors (VoiceCardInitBlock, VoiceCardLaunchBlock, ResetHelper), the numeric tags, and how the jobs are stored. Because each launch still targets main, threading should not change. I could swap every field for getDefault() wholesale, but here I have to follow which field each call used: main maps to getMain. I also need to check whether this file imports Dispatchers2, which can't be seen here. If it does, the import has to go, or it becomes an unused leftover. The Dispatchers2 class itself stays until no callers remain.

One edge case: Dispatchers.getMain() needs an Android main dispatcher on the classpath, which an app that already uses lifecycleScope probably has. A test should check that both lifecycle jobs still run on the main thread and are cancelled in onDestroy. It should also check that the conversation-starter reset still runs on main under the view-model scope when the flag is enabled.